The user-message view holders still rely on old helpers, such as the icon-styling extension from the `ui` package, and on Java-style getter overrides. This no longer fits the shared base holder, which now exposes its views as Kotlin properties. I want the holders to compile against that contract and to keep the avatar rendered as a circle. The time label should stay the scene view.</reasoning_effort>

Right now UserMessageOwnViewHolder styles its avatar in `init` with the `applyIconStyle()` extension from the `ui` package. It supplies its views by overriding `getItemLayout()`, `getSceneTarget()`, `getFlowerBadge()` and `getSceneView()`, and each returns a nullable type. BaseUserMessageViewHolder is becoming four abstract non-null properties: `itemLayout`, `sceneTarget`, `sceneView` and `flowerBadge`. Once that happens these fun overrides no longer match anything. The old `ui` helper is also being dropped in favour of the shared utilities package, where `ViewUtils.clipCircle` does the circular avatar clipping. FlowerPopupView uses the same call for its user image.

So I'm replacing the icon call with `ViewUtils.clipCircle(userIconView)`. Each getter becomes an `override val ... get() =` that returns the same binding-backed view as before. The type is inferred from the binding field, so it is non-null. That is a subtype of what the base property declares, which satisfies the contract. The time label still backs `sceneView`, and I'm keeping the doc comment. UserMessageViewHolder needs the identical edit. Any callers that still use the getter names should probably be checked. A test should confirm that each property returns the expected binding view and that the avatar ends up clipped to a circle.